The view models call Rx operators through short, unclear names such as `o0`, `V` and `p50.c_2.a`, so nobody can tell that these are switching, merging or combining streams. Replace them with the standard, readable RxJava/RxKotlin operators while keeping the current behaviour.

In this view model, `setAccountAsDefaultObservable` builds its `Pair<Boolean, Int>` with `p50.c_2.a(defaultRelay, positionRelay)`. `accountSelectedObservable` joins `positionRelay` with the refresh-triggered stream through `.V(...)`. `activateCardRelay` goes through `.o0 { ... }`. The code around each call already shows what they mean. The `switchMap` lambda destructures a pair of latest values, so `p50.c_2.a` is `Observables.combineLatest`. `V` takes a second stream of the same type, so it is `mergeWith`. Comments in other view models describe `o0` as keeping only the latest request, so it is `switchMap`.

I'll spell out the fully qualified `io.reactivex.rxkotlin.Observables.combineLatest` so I don't depend on an import I haven't checked. I won't add wrapper extensions: the standard names are clearer and cost nothing. The same `o0` to `switchMap` swap runs through many other view models, and `OrderCardViewModel` already uses `switchMap` next to `o0`. After renaming, I need to search for anything still calling these helpers. A test should check that a new `activateCardRelay` emission cancels the previous activation. It should also check that changing either relay re-emits the latest pair.